When an installation is submitted, a KYC ID number read earlier on the screen can still be sent after the user switches to a different document type whose number was never read. Only a number read for the currently selected document type should ever be submitted.

Today, changing the document type in the KYC spinner blanks tvIdProofNumber. The idProofNumber field, however, keeps whatever value was last read on the screen. installationFinalDataSubmit only assigns idProofNumber when the trimmed text is non-empty, so blank text leaves the old value in place. If a submit attempt copies an Aadhar number into the field and the user then moves to another type, that stale number can go out with the request. The fix is to reset idProofNumber to null at the start of installationFinalDataSubmit, before it checks the text. I prefer that to clearing it in each spinner case, because it makes the text view the only source of truth. I'll update the comments in both places to match.

The test should pin down the whole sequence. It reads an Aadhar number and submits once, so the field holds it. It then selects the third spinner entry (index 2) and submits with no picture. That should be rejected with "Passport Image Select..!". Next it switches back to index 1, reads the number again, and checks that the submit finishes the activity.